On the recharge screen, the list of blockchain networks loaded for the selected coin is read-only once it is stored, so the screen cannot edit it in place. It should be editable without altering the loaded response data, while the current loading behaviour stays the same.

Right now `networkList` is typed as a read-only `List<BlockChainNetworkBean>`. The load callback casts `data` to `List<BlockChainNetworkBean>?` and stores it directly, or a fresh `ArrayList` when it is null. Code in the activity that needs to edit the networks, probably to adjust entries or hand them to something that changes them, cannot do so through that type. I could cast the loaded list to `MutableList`, but it may be a read-only list, and it would share storage with the response object. So I'm retyping the property as `MutableList` and storing `list?.toMutableList()`. That gives the screen its own copy of the list, and later edits to the list never reach the source data.

The null case still falls back to an empty `ArrayList`. The `networkList.size < 2` branch and the comment about an empty list leaving `selectedNetwork` unchanged keep their current behaviour. Any other place that assigns `networkList` needs a look, because it must now supply a mutable list. A test should check three things: a loaded list ends up as a distinct mutable copy, editing it leaves the original untouched, and a null result yields an empty list.